UploaderSmallVideoFragment talks to the event bus through terse single-letter calls: EventBus.c() with p, r and l. The reader has to guess that these mean get the default bus, register, unregister and post. Related fragments, dialogs and popups are being moved to the descriptive API at the same time. This fragment should use the same readable EventBus calls everywhere it subscribes, unsubscribes or posts events. Behaviour must not change: the same events go out with the same activity or instance hash, at the same moments in the lifecycle.

Right now the fragment reaches the bus through EventBus.c() and calls p(this) in onAttach, r(this) in onDetach, and l(...) for every post. The posts are an IntHolder carrying activityHash, sent both when scrolling back to the played video and when the work list is reloaded to the front for dataId 5. There are also UploaderToggleEvent posts with true or false plus activityHash, and a DynamicState built from instanceHash and isVisibleToUser. The letters tell a reader nothing, so they have to be mapped by memory. That makes it easy to mix up which call registers and which one posts. The other classes in this same effort, such as VideoCollectionsFragment, SearchResultFragment and LikeCountDialog, are switching to getDefault(), register, unregister, post and isRegistered. Left alone, this file would be the odd one out.

The fix is a mechanical one-to-one rename. c() becomes getDefault(), p becomes register, r becomes unregister, and l becomes post. I could also copy the guarded pattern several sibling classes use, checking isRegistered before register and unregister. This fragment does not have that guard, though, and adding it would be a behaviour change, not a rename. I keep the plain register in onAttach and unregister in onDetach as they are. Whether a guard is wanted is a separate question. The arguments passed to every post stay exactly the same: event types, booleans, and the activityHash or instanceHash values. Receivers filter on those hashes, so changing them would route events to the wrong screen.

One edge to watch is the multi-line DynamicState post. There only the opening call changes, and the constructor arguments must stay intact. The UploaderToggleEvent(true, ...) posts are still gated on ugcVideoType == 3, one together with beyondMaxCount and one with !bottomVisibilityReported. Those conditions and the reported-flag updates stay as they are. Outside this file, the same rename runs through the rest of the project. Any stray call to the short-letter methods would probably stop compiling once the bus class only offers the descriptive names, so a project-wide search for EventBus.c() is worth doing.

For tests, the checks should confirm a few things. The fragment is registered after onAttach and no longer registered after onDetach. Reaching the item-count threshold with ugcVideoType 3 posts UploaderToggleEvent(true) carrying the fragment's activity hash. The reload path for dataId 5 posts an IntHolder with that same hash. A subscriber keyed to a different hash should ignore these events, which shows the routing survives the rename.